The reward popup still refers to the project's old names: packages with unclear single-letter names for the API constants and request classes, the long-form accessor on the application singleton, and the old toast helper. Other parts of the codebase are moving to clearer package names, a shorter app accessor and a new toast utility. This popup has to follow so it keeps compiling and reads like the rest of the code. Its behaviour should not change: the same requests are sent, the same tips and error messages appear, and the same layout sizes are used.

The popup has two jobs. It reads three dimension values from the application's resources: the side margin, the spacing and the item height. It also sends two requests through RequestSender. One fetches account info before opening the payment screen. The other loads the reward price options for rewardType. Every request is built as an ApiRequest with URLs from ApiConstants. Tips and error messages go through ToastUtils.show. All of this depends on names that are being reorganised: ApiConstants lives in a package called only b, ApiRequest lives under data.d, and the singleton is reached through JaltenorApp.getInstance().

The need is purely structural. The same rename runs through the other screens. The tag popup, the selling success screen, the game loader, the game list and the buy confirm screen all move to JaltenorApp.get(), the tag popup and the game loader also move to SuperToast, and the buy confirm screen also swaps LogUtils.log for Logger.i. If this file keeps the old imports, it either stops compiling or stays the odd one out. So I point the imports at the api and data.request packages and replace ToastUtils with SuperToast. I also switch the dimension fields and the request builders to get().

I could keep thin forwarding wrappers under the old names so nothing has to be touched here. That would leave two spellings of the same thing alive, and the other call sites are being moved directly anyway. Editing the call sites is the smaller, clearer step, and it keeps every file on one vocabulary.

A few details need care. In both request calls, the third argument to ApiRequest is written as JaltenorApp followed by .getInstance() on the next line. A search on a single line can miss that split form, so I still need to check whether getInstance remains available after this work. The game loader used ToastUtils.showToast rather than show, and it moves to SuperToast.show too. So I should confirm that SuperToast.show takes a plain message string and behaves the same way, with the same duration and the same thread handling. The toast for the tip appears only when tip is non-null, and that condition stays exactly as it is. The error path still sets the title from the JSON and then shows errMessage; I am only renaming the helper there. The dimension fields are initialised when the popup is constructed, so get() has to return the same instance as before and must already be set up by that point.

For verification, the build compiling is the main gate. Beyond that, a check should confirm three things. The popup's margins and item height still resolve to the same pixel values. Both requests still go to getAccountInfoUrl and getRewardPriceUrl with the same request config. A failed price load still shows a toast and falls back to the default option list, which at least includes "1元".